A secret key without an explicit expiry time stays valid roughly a day longer than its validity period says. With a validity of 30, it is treated as expired only after 31 full days. It should count as expired as soon as the full validity period has elapsed.

In `isExpired`, when `expiryTime` is set, the key is compared directly against the current time, and that branch is fine. When it is not set, the elapsed time since `createdTime` is divided by `ONEDAY` and the result is compared with `validityPeriod` using a strict greater-than. Integer division truncates, so 30.9 days becomes 30, which is not greater than 30. The key only flips to expired once the truncated count reaches 31. The comment on the method even documents this extra day.

I could change the comparison to greater-or-equal on the day count, but comparing in milliseconds against `validityPeriod * ONEDAY` states the intent directly and avoids truncation entirely. The comparison stays strict, so exactly 30 days elapsed is still not expired, and one millisecond more is. I still need to check the declared types of `validityPeriod` and `ONEDAY`. If both are int, the multiplication could overflow for large periods, and one of them should be long. The comment needs updating to match.

Tests should pin down three things. A key at the period minus one millisecond is not expired. A key at the period plus one millisecond is expired. The `expiryTime` branch is unaffected.